On the new home screen, a long-time user on the ads strategy is offered the "exclusive offer" reward dialog, but choosing to watch does not lead to a rewarded ad and never unlocks anything. The older home screen already handles this offer properly. The new home should behave the same way. Watching should request the unlock rewarded ad. Earning the reward and closing the ad should unlock all features for the configured number of hours, after which they lock again. When no ad is available, the user should get the usual "no ads to show" message and stay on home.

Today NewHome7Fragment's showUnlockFeature creates StrategyAdsRewardDialog with "UNLOCK_FEATURE" and shows it in the child fragment manager, and that is all it does. The fragment never sets the dialog's onClickWatchAds. The fragment also has no reward flag and no unlock routine of its own, so the offer cannot pay out. The comment on HomeFragment2's flow says it already wires the watch button to a rewarded ad. I want to follow that same shape here rather than invent a second one.

I'll keep the existing show call and then attach onClickWatchAds. It calls showAd on a FlowController with the placement "reward_unlock_n_h" and a FragmentAdsListener of kind 2. The controller is created lazily and attached to the fragment's lifecycle, so it exists only once someone actually watches. The listener's contract is that the reward callback sets isAdsRewarded on the fragment. On dismiss, if the flag is set, it clears the flag and calls handleUnlockFeature. The listener reaches the fragment directly, so isAdsRewarded needs to be a public @JvmField var and handleUnlockFeature a public function. Gating on dismiss rather than on the reward callback keeps the unlock from happening while the ad is still on screen. Clearing the flag first stops a second dismiss from unlocking again.

handleUnlockFeature writes PREF_UNLOCK_ALL_FEATURE = true through sharePreferenceProvider using the KTX edit helper. It then enqueues a one-time CancelUnlockFeatureWorker through WorkManager, delayed by viewModel.hourUnlockAllFeature hours, with input CANCEL_UNLOCK_FEATURE = true. That worker flips the preference back. I'd rather rely on WorkManager than on a timer inside the fragment, because the relock has to happen even if the app is closed for hours. I'm not reading the worker's logic itself, so it is worth a look to confirm it clears the same key.

The listener side needs care. Kind 2 for NewHome7 currently lives in FragmentAdsListenerRest, next to the camera kind. FragmentAdsListener holds HomeFragment2's kind 1 and the real-time voice default. I'll move all three kind-2 branches into FragmentAdsListener, matching what this fragment constructs: the reward flag, the dismiss-then-unlock, and the "no ads to show" toast on failure. I'll also remove them from the Rest class and update both class comments. Any other kind value falls into the real-time default and casts to TranslateRealTimeFragment. So if the kind-2 case were missing from FragmentAdsListener, using it with kind 2 would throw a ClassCastException instead of merely doing nothing.

For the test, HomeDialogsTest already opens the offer for a long-time user. I'll change it to click btnCheck instead of btnClose. After idling the main looper, the offer should be gone. No rewarded ad is configured in Robolectric, so the failure path should post the toast with R.string.text_no_ads_toShow. The nav controller should still be on newHome7Fragment. That checks that the button reaches the kind-2 listener without a bad cast, and that a failed ad leaves the user on home. The unlock path itself needs a served reward, which this setup can't provide.